The theme tests in ActivityMainTest seed shared preferences with the literal key strings "themeUse" and "themeFaction". If the preference keys defined in the app's string resources ever change, these tests silently stop setting the preference the activity reads, and they test the wrong thing. The tests should use the same keys the app uses. A stray fully qualified class name in the filter test should also be tidied up.

Today coloursWithSaved writes the theme settings through PreferenceManager.getDefaultSharedPreferences, using the hardcoded keys "themeUse" and "themeFaction". The activity probably resolves its keys from R.string.prefsThemeUse and R.string.prefsThemeFaction. So the test only works while those resource values happen to match the literals. A rename on the app side would leave the tests writing keys nobody reads, and the theme assertions would then run against defaults. I want the test to resolve the keys through context.getString on the same resource IDs. To do that, I pull the application from RuntimeEnvironment into a local Context and reuse it for both the preferences lookup and the key strings. That needs an import for android.content.Context. The saved values and the commit() call stay as they are, and so does the call to colours(start()), so the behaviour under test doesn't change.

While I'm in the file, the filter test casts the adapter to android.widget.Filterable by its fully qualified name. I'll import Filterable and use the short name, to match the other widget imports. Neither change alters any assertion. The existing theme tests should still pass, and they now track the resource-defined keys.